ResultTest opens the result screen artificially. It makes its own clips with ffmpeg and calls PreviewActivity.showPreviewAfterFilter directly, so it never checks the screen the way the camera actually opens it after a real recording. The result tests should reach that screen through a real recording from the app's start. That needs the existing SoundResultTest recording flow to be available to other test classes.

SoundResultTest has a private record(camera) helper. It sets the countdown to 0s if needed and starts filtering. It waits about two seconds, then stops. Once ResultFragment is resumed, it reads the "watermark_result" and "no_watermark_result" VideoResults from the PreviewActivity intent. ResultTest cannot use this helper, so it fakes the result screen instead. I'll move the helper into the scan test helpers, next to openCamera and control, as an AppHost extension. Its body stays the same, with host. dropped because it now runs on AppHost. Making it an extension rather than a base class or shared object keeps both tests calling it the same way they already call openCamera. The VideoResult, PreviewActivity and ResultFragment imports move with it.

Other changes follow. SoundResultTest now calls host.record. ResultTest needs the ffprobe shadows, a free use credited through LocalData so the recording is allowed, and a paused choreographer. Both tests now leave a player behind, so AppHost gets a public close(), and each test calls it in @After while the player's thread is still running. The test should pin down that both VideoResults come from a real recording, and that ResultTest's row counts still start from the baseline taken after recording.